Several short tables in PlayerStats have names that say the wrong thing about what they hold. The one called levelScores is read as the amount of damage an enemy attack or projectile deals to the player, not as a score. The one called bonusCosts holds the amounts a pickup grants. Code that reads these tables, such as Walker's attack spawning, the monster contact hits and the boss projectiles, is misleading as a result. Please give these tables names that match what they hold, so the damage and pickup logic can be read and tuned with confidence.

In Walker.fireAttack the projectile strength, which the code calls density, comes from ((PlayerStats) world).levelScores. Index 1 is the default. Projectile kinds 11, 9, 18, 17 and 14 pick indices 2, 3, 5, 7 and 9. Type 5 actors pass index 6 along with ints[45]. Elsewhere, index 0 goes straight into takeHit for contact damage. The boss fire states use index 30 plus difficulty and index 36 plus difficulty. ActorBase2.takeHit already says these values are health points in 8.8 fixed point. So the table is enemy damage, and levelScores is simply a wrong name. I'll rename it to enemyDamage.

I'm only renaming, not moving data or changing behaviour. Every index and every branch in fireAttack stays the same. That includes the mirroring of the x offset for every type except 10. The Javadoc for fireAttack mentions the table by name, so it needs the new name too, as does the comment on takeHit.

While I'm in PlayerStats I'll also fix the neighbouring tables whose names mislead. bonusCosts is used as pickup grant amounts, both in WeaponActor and for the grenade count, so it becomes pickupAmounts. experienceTable becomes bossEnergy. extraHp and costs become exitWalkX and exitStartX. Those three new names are my reading of how the tables are used, and I should still check every reader of them.

Other call sites go through PlayerStats, GameScreen or LevelScreen's world, or read the table directly as BossEnemy does. Each one must be updated, or the build breaks. A compile is the main check. A behavioural test could spawn a type 5 attacker and a kind-11 projectile and confirm the damage passed to spawnProjectile is unchanged.